The README's J3 journey has the seed user 13800000001 sign in from the Mine tab with a password and then redeem a code. The tests do not do this. They sign a freshly made user in behind the app's back, so the real sign-in path is never exercised. Add a reusable way for tests to sign in through the UI exactly as the start command types it.

Today the helper class `Hub` offers `open()` and `signIn()`. `signIn()` creates a new user on the back end and stores the user row and token the way the app keeps a sign-in. No tap on the phone is involved. That is fine for tests that only need someone signed in. It does not cover the README's J3 line, where the seed user signs in on screen with a password. The exchange test needs exactly that path.

I'll add a static helper. It takes an open `Phone` and works through the real screens: the "我的" tab, then "消息" (which probably asks for a sign-in), then "密码登录". It types 13800000001 and 123456, ticks `checkBox` (likely the agreement box), taps `login_pwd_mode_login`, and asserts the app is back on `MainSchool`. It returns the phone so calls can chain.

It should not call `Hub.open()` itself. The caller first dismisses the update offer with "以后再说", so the helper starts from whatever phone it is handed.

Each step that reaches the network needs `awaitNetwork`. The `MainSchool` assertion checks that the whole sign-in actually worked.

ExchangeTest's J3 case will then use this helper and redeem "TY2025A" in place of a generated code. That relies on the seed data holding both this user and the code, which I still need to confirm.